On the list screens (software, techniques, secret codes, uninstall apps and the like), a non-premium tap on a row shows "Please wait...loading" for up to five seconds nearly every time, because no ad is ready when the tap comes. That makes every first tap feel slow. A second problem is worse: if an ad loads but then fails to display, the tapped row's screen never opens, so the user is stuck. The first tap should show an ad with no wait and open the screen when the ad closes. An ad that fails to show should still open the tapped screen.

Today each list adapter handles a non-premium tap the same way. It creates a brand-new MaxInterstitialAd, binds a listener to the tapped position, calls loadAd and checks isReady once. loadAd returns before any ad can have arrived, so that check is almost always false. The code then falls into the timed wait with the progress dialog and shows the ad only if it loads within the window. The wait is built into the design, not a fluke. On top of that, the listeners probably open the screen only when the ad is hidden, so a display failure leaves the tap with no result.

The fix I want is to preload. Each adapter's constructor creates the interstitial and starts loading it as the list is built. A tap then sets a fresh listener bound to its position and calls loadAd, and the listener loads the next ad once this one is done. I prefer this to just shortening the timeout or skipping the ad when it is not ready. A shorter timeout still delays every tap, and skipping would mean the ad rarely shows at all. Keeping one ad instance per adapter also fits how the listener and the timeout task already read the adapter's field when they run. The isReady check and the timed wait stay in place as the fallback for a tap that comes before the next ad has loaded. The listener's onAdDisplayFailed has to open the tapped screen the same way a hidden ad does, and then load the next ad.

This pattern is repeated in the dashboard, dashboard3, device.codes.list and dashboard2 uninstall adapters and their listeners. Each needs the same preload in its constructor and the same display-failure handling. Premium taps should go on opening the screen directly. The uninstall listener takes an ApplicationInfo rather than a position, and it should still hand the package name on to the details screen.

Edge cases matter here. A second tap right after the first will usually find the next ad still loading, and that case should still get the wait dialog rather than a broken state. The listener may also run before anything else has touched the adapter's ad, so the ad field must already be set. In a test that builds an UninstallAdapter by hand with an empty list, I therefore give it its own MaxInterstitialAd before firing the failure.

The tests should pin down two things. First, for the first four entries of LISTS, tapping the first row right after setup leaves no dialog open and still leads to an opened screen. This relies on the preloaded ad being ready by then. Second, for each of the four adapters, calling onAdDisplayFailed on a listener opens the right screen. For position 1 that is DrFoneActivity, BootIntoSafeActivity and GeneralCodesActivity. For the uninstall list, the next activity should carry the app's package name in the "unInstaller" extra.